The click handler on the settings page is cluttered. It declares a shared `targetFragment` variable and single-use locals only to pass each one straight to a call on the next line. This makes the branches longer and harder to scan. The code should be tidied so that each branch reads as one direct action, and the behaviour on every settings item must stay exactly as it is.

Right now `onClick` declares a `BasePage targetFragment` set to null at the top. In the about, rule and policy branches it assigns a page to that variable and then calls `startPage(targetFragment)`. Nothing reads the variable after the switch, so it only carries a value from one line to the next. The clear-cache branch does the same thing with a `ClearCacheTask task` local that is only handed to `TaskExecutors.background.execute`.

I plan to inline these values, passing `new AboutPage()` and the two `WebPage.newInstance(AppHelper.buildUrl(...))` results straight to `startPage`, and `new ClearCacheTask(this)` straight to `execute`. Each object is still built at the same point and in the same order, so behaviour does not change. The `CacheManager.instance` null check, the `clear()` call, the `QbSdk` clearing and the URL strings all stay as they are. Some other branch might rely on `targetFragment`, so I still need to check the rest of the method. No new test is needed. The existing checks should still confirm that each settings row opens the right page and that clearing the cache still queues the background task.